On the treasure detail screen, when the cart already holds goods from another merchant, the app offers to clear the cart before adding the item. Confirming that prompt does not work: the item is not added, and the screen's quantity controls are not updated. Confirming should empty the cart, add this one item, and show a quantity of 1, just as it does from the merchant goods screen.

Today TreasureDetaileActivity builds MyDeleteDialog with the "qkgwc" id and shows it, but never gives it a treasure. The dialog's confirm thread reads treasure.getBrandid(), getTid(), getPrice(), getCategroy() and getName(), and it then casts mContext to MerchantDetaileGoodsActivity. From this screen the treasure is probably null and the cast is wrong, so confirming fails. Our refresh(Object...) override is also empty. My plan is to build a Treasure from the tID, price, cID, name and sID fields this screen already holds, and pass it in with setValues before show(). In the dialog I'll keep the Handler message for MerchantDetaileGoodsActivity. For any other context I'll call IBaseActivity.refresh(). That reuses the interface this activity already implements, so the dialog needs no special case for each screen.

refresh runs on the dialog's background thread, so I'll post the view changes through runOnUiThread. Those changes make tv_reduce and tv_selete_number visible and set the count to "1", because the cart now holds exactly this one item. A Robolectric test should set up a cart from a different store and confirm the prompt from this screen. It should then check the cart contents, the current store, and that the count shows 1.